The crop highlight class that the crop image view drives has a confusing API. Its "invalidate" call reads like an ordinary View redraw request. Its "focus" flag and methods read like Android view focus, though they only mark which crop box the user picked. Hit-testing, motion handling and the size query also have vague names. The crop highlight is getting clearer names, and the crop view must keep working with them: same selection, hit-testing, dragging, zoom-to-fit and size messages as today. The view's list of highlights should also be typed, so callers no longer depend on unchecked raw access.

CropImageView keeps its highlights in a raw ArrayList and casts each element back to CropHighlight. After layout it copies the image matrix into each highlight, calls invalidate, and zooms to fit the one whose focused flag is set. It does the same matrix copy and invalidate after a matrix change, and after a scroll it post-translates each matrix and invalidates. On a touch down it clears focus on every highlight. It then walks the list and gives focus to the first one whose getHit result is not 1, since 1 means the point is outside. On move it calls handleMotion on the active highlight with the delta since the last event, then resets startX/startY and calls scrollIntoView. It then sends message 1 with arg1 taken from element 0 of getDimensions.

The problem is naming in CropHighlight. It is being changed to expose updateDisplayRect, a selected flag with setSelected/isSelected, getHitType, moveByHitType and getSnappedSize in place of the old names. This view is the main consumer, so every call site here has to follow. The same kind of rename is going through other files, so I keep this change in step with that: names only, no change in behaviour.

I could leave deprecated aliases on CropHighlight so this file compiles untouched. That would keep the misleading "focus" and "invalidate" vocabulary alive next to the new one, which defeats the purpose. Updating the callers directly is cleaner. I also give the highlights field its element type, ArrayList<CropHighlight>. The existing casts at the call sites, and the cast in the enhanced-for over highlights, become redundant but stay harmless. I leave them to keep the change focused on the API switch rather than rewrite each loop. The raw Iterator loop still casts explicitly, which also still compiles.

The layout path reads hl.selected directly as a field. So the new flag must be reachable from this class the way focused was, and that visibility needs a look in CropHighlight. The hit-test codes must not change meaning. The code treats 1 as outside, and the comment notes 32 as inside, meaning a move. If getHitType encodes those values differently, selection and the drag mode in hitMode would silently break. Likewise, moveByHitType has to accept the same hitMode and incremental deltas that handleMotion did, because startX/startY are reset after each move. getSnappedSize must keep the order of the returned array, because elements 0 and 1 feed arg1 and arg2 of message 1, which the handler probably treats as the displayed width and height.

Beyond this file, CropHighlight itself has to carry the renamed members. Any other caller of the old names, such as wherever highlights are created and added to this view, still needs a look so nothing is left using invalidate or hasFocus. Adding to the now-typed list with something other than a CropHighlight would stop compiling, which is what I want.

A test should check four things. A touch down inside one of two highlights leaves only that one selected. A touch outside all of them leaves none selected. A layout pass calls zoomToFit only for the selected highlight. A drag moves the active highlight by per-event deltas and sends message 1 whose arg1 and arg2 match the first two values of the reported size.